The tests that talk to the mock backend each carry their own small helpers: a separate GET helper beside the one that posts, a private lookup for a child order's status in the backend data, and a local view-text reader. I want one shared way to make backend requests and inspect backend state, so test classes stop drifting apart as more are added.

The checkout and refill tests fetch the order list and retail order detail through a `get(path)` helper inherited from `ShopTest`. `OrderDetailsTest` has a static `text` helper for reading a TextView. It also has a private `statusInBackend` that walks `backend.data("orders")`, going through every order's `children` to match `childSaleOrderNo`. These are small copies of what other suites probably need too. I plan to fold reads into a single request helper, `call(path, body)`, where passing `null` as the body is probably what means a plain GET. That removes the special-case `get`. For the backend lookup, a `childOrder(no)` that returns the whole child object is more general than one that returns only the status. Callers then read `status` themselves, and later tests can check other fields without writing a new walker.

So I need to change every `get(...)` call site to `call(..., null)`. That covers the order lookup and the detail fetch here and both detail fetches in `RefillTest`. I'll also drop the Gson import and local helpers from `OrderDetailsTest`, which means `text` and `childOrder` have to live somewhere it inherits from; where exactly still needs a look. The assertions stay the same. The cancel test should still see status "0" before confirming and "11" after, and the detail checks should still match `realPayAmount`, the receiver and the two child lines.